Several tests that open a word's article repeat the same steps by hand: type the word, find the list, read the selected position, perform an item click on that row, then follow the started activity. The copies already differ in small ways, which makes the tests noisy and easy to get wrong. Opening a typed word's article should be one short, shared step across the test classes.

Right now tabletShowsTheArticleInItsPane in LookupJobTest types "chien", takes the ListView R.id.list from the words activity, reads getSelectedItemPosition, builds that row's view through the adapter, calls performItemClick, and then checks StartApp.follow(words). ArticleSettingsJobTest does the same thing for "pomme", "merci" and "aller". In the merci/aller test the selected position is read twice per click rather than stored once. I'll add a static helper next to type and title in LookupJobTest, since that class already holds the shared static helpers the other test classes call. It types the text, clicks the selected row and returns whatever StartApp.follow gives back. Returning the activity, rather than asserting inside the helper, keeps it usable for both layouts. On the tablet the result is the words activity itself, so that test can still check assertSame. On a phone the result is the article activity, and the callers inspect its morpho button or its WebView.

The helper has to look up the list after typing. The old tests fetched it before typing, which should make no difference because it's the same view. It also has to be called twice in a row on the same words activity for merci and then aller, so it must not assume a fresh screen. Both steps already run against the same words activity, so that should hold. The tests' assertions stay as they are, and nothing in the app changes. The proof is that the existing tests still pass after each call site is replaced.